The layout inflation in ActivityHealthHerbDetailBinding, like many other binding and view classes, passes a bare integer literal as the layout ID. Readers can't tell which layout is meant, and the number breaks silently whenever resource IDs are regenerated. Each of these calls should name its layout symbolically.

At present inflate in ActivityHealthHerbDetailBinding calls inflater.inflate(2131492974, parent, false). It then attaches the root to parent only when attachToParent is true. The literal only works as long as the build happens to assign that exact ID, and nothing in the file says which layout it is. I'll replace it with R.layout.activity_health_herb_detail, the name matching the binding class, and add the com.calriria.doctor.R import. The attach logic stays as it is.

The same fix belongs in the other bindings and views that hard-code numbers: FragmentNewsBinding, PopupVoiceBinding, the span and popup Kotlin classes, and others. Most map by class name. ActivityGalmeTiaBinding does not, and it maps to activity_newbie_task. So for each file I'll check that the named layout is the one the number pointed to, not just guess from the class name. A test should inflate each binding and confirm that bind finds its expected views without throwing.